Every screen test's @After repeats the same four teardown steps: cancel the upload timer, stop the backend, and clear the FirebaseApp and ConfigCacheClient test instances. The copies can drift apart, and a new test can easily miss a step. Teardown should live in one shared place.

Right now CreatePasskeyTest's tearDown, like RouteScreenTest, AccountScreensTest, DashboardTest and the others, gets LearningSessionsUploadScheduler from the component and cancels its uploadTimer. It then stops the backend and calls FirebaseApp.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest. I want one helper in the app.testing package, next to magicLinkTokens, that takes the component and the BackendStandIn and does those four things in the same order. Each test then calls it. A base class would also work, but these tests already build on top-level helpers like startBackend and waitFor, so a function fits better.

Per-test extras stay in front of the call. AppRun.settle stays in AppOnboardingTest and EmailSignInTest. In ProviderSignInTest, FirebaseAuth signOut has to run before the instances are cleared, which means it now also runs before the timer is cancelled and the backend stops. The imports that become unused should go, and the full test suite should still pass without leaking state between tests.